In the forum thread list, a failed "load more" permanently skips a page. The next attempt asks for the page after the one that failed. If the first page never loaded, "load more" asks for page 2 instead of loading page 1. Retrying should fetch the page that is actually missing.

Right now initMoreDate increments page before it builds the forumdisplay URL with fid and page. In onFailure it only calls super.onFailure and onLoad and shows the failedload toast, so page stays raised. A second load-more after a network error therefore jumps a page, and those threads never show. Moving the increment into onSuccess would also work. But raising the page first and lowering it again with page-- in onFailure keeps the URL construction as it is, and the comment only needs a small correction. Another case: if Postlist is still null, the first page has failed or is still in flight. Appending page 2 there makes no sense, so I return early and call getnewdata instead.

The fragment-based hot-thread list has the same initMoreDate shape and needs the same two fixes. It also probably needs a getActivity() null check before it toasts. A test should load one page, fail a load-more, restore the network, and check that the next load-more shows the first thread of page 2.